In the test for an unknown user being signed out on each screen, the button for each screen is looked up in a separate map, with a fallback to the group button. This is hard to read, and a new screen would silently get the group button. Each screen should be listed together with its own button.

Right now aUserTheServerDoesNotKnowIsSignedOutOnEachScreen loops over three activity classes. Inside the loop it builds a map from WalletActivity and HistoryActivity to their buttons, and anything not in the map falls back to R.id.btn_group through the elvis operator. The map is rebuilt on every pass. The pairing of GroupActivity with btn_group is only implied by the default. If someone adds a screen to the list and forgets the map, the test opens it with the group button and may pass for the wrong reason.

I'll replace the class list and the map with one list of button-to-activity pairs and destructure them in the for loop. That keeps each pairing explicit and removes the fallback. The loop body stays the same: open from home(UNKNOWN) with the button, wait for isFinishing, then assert islogin() is false. A new enum or parameterised test would be heavier than this small test needs. The test still covers the same three screens with the same buttons.